The one-time-code screen's fragment does not follow the standard Fragment API. Its lifecycle overrides and its calls to the host activity, context, string lookup and fragment manager use short, unclear method names rather than the documented ones. Against the library's public API, these calls probably do not resolve, and the callbacks are probably never invoked. The resume check, PIN redirect, title and pause cleanup may then not run. The screen should use the standard lifecycle and accessor methods and keep its current behaviour. It should also point at the current PIN-entry screen and exception factory.

Today the fragment overrides methods named Z, a0, l0, p0, r0, s0 and t0, and it reaches the host through e(), o(), E(...) and t().a(). I can't tell what these short names refer to. The method bodies line up with onCreateView, onDestroy, onPause, onResume, onStart, onStop and onViewCreated. Z inflates fragment_otc and wires the buttons. p0 runs the PIN gate and the migration check. t0 sets the otc_title. l0 clears the agent name. Against the public Fragment API, these probably neither override anything nor resolve as calls. In that case the screen never checks for a PIN on resume and never clears state on pause. The other fragments in the app use the same odd names and need the same fix, so this is one piece of a wider correction.

The fix is to write the documented names directly. e() becomes getActivity(), o() becomes getContext(), E(id) becomes getString(id), and the lifecycle overrides take their real names. I prefer this to adding local helper methods called e() or o() that forward to the real accessors. Helpers like that would keep the unclear names alive. They also would not fix the overrides, because an override is matched by its name.

The transaction code in openHomeScreen and in the else branch of onResume becomes getFragmentManager().beginTransaction(), then replace on R.id.content_frame, then commit. The target there is PinEntryFragment. I believe the PIN-entry screen is now SecurityCodeFragment, but I still need to confirm that class exists with a no-arg constructor. Likewise, AuthException.create probably should be AuthException.withMessage. I need to check the exception class for that factory before switching over all three throw sites in updateOtcDisplay, including the odd "teste" message. That literal stays as it is. Fixing it is not part of this job.

Behaviour must not drift. The lockout handling in refreshOtcDisplay and showNextOtc still sets restricted to true and provisioned to false, then calls syncLock with the application context. The colour thresholds stay as they are: below 15 gives 0xFFCC0000, below 31 gives 0xFFFF8800, and otherwise 0xFF669900. onLongClick still strips spaces before copying and still returns false. onDestroy, onStart and onStop remain plain pass-throughs.

There is one edge case. getActivity() and getContext() can return null once the fragment is detached. A Toast or findViewById reached after detach would then fail. The old calls carry the same risk, so I am not adding guards now. But the AuthException catch paths are worth keeping in mind.

A test should pin down four things. First, that onResume actually runs when the fragment resumes. When getPromptForPinOTC() is 0 and the agent name is empty, content_frame must be replaced with the PIN screen. When either condition fails, the target state is set to ProvisionState.OTC instead. Second, that onViewCreated sets the activity title to otc_title. Third, that onPause resets the agent name to "". Fourth, that a long click puts the code without spaces on the clipboard and shows the toast. A smaller check should confirm that each getString-based toast shows the expected resource text.